The plugin update manager shows some error tips and toasts using strings from the plugin's own resource package. It resolves them through a helper that scans every generated string field by reflection on each call. Those messages should be resolved directly from the context instead.

Today getPluginString in PluginsResourceManager loops over every public field of com.xiaomi.bluetooth.peripheral.R.string. When a field's value matches the id, it takes the field's name and looks it up with getIdentifier under the context's package name. Otherwise it falls back to context.getString(id). An IllegalAccessException is only logged. If getIdentifier finds no match under the app package, it returns 0, and getString then throws. So the name remapping adds a failure mode as well as the per-call reflection cost. The fallback already does the plain lookup, so I am dropping the helper entirely rather than caching the field scan.

Every caller has to move to mContext.getString with the same id. That covers the detail tips for cases 104 and 105, the "already updating" toast in onStartCommand, and the toast shown when the download list is non-empty. I still need to check that these ids resolve through the context's resources; if one does not, getString throws. A test should check that each of these four messages shows the expected text.